The grey conversion picks the wrong pixels for the light background. Opaque pixels whose blue channel is zero get it, while fully transparent pixels do not. Outside the right-hand columns, bright pixels also produce grey values above 255. Transparent areas should get the background, and grey values must stay within 0–255.

In the loop, `grey` is an ARGB Int. `is_white` is computed as `grey shl 24 == 0`. Shifting left by 24 keeps only the low byte, which is blue, so the check is really "blue is zero". That is why opaque dark-blue-free pixels get the light background colour and transparent pixels are not recognised. I want the alpha byte, so I shift right by 24. I use `ushr` and not `shr` because `ushr` gives the unsigned alpha value 0..255. `shr` would sign-extend when alpha is 128 or more. The `== 0` test would still work with `shr`, but `ushr` says what is meant. I also add a comment so the intent is clear.

The non-right branch weights red, green and blue by 0.40, 0.75 and 0.15. Those sum to 1.30, so pure white comes out around 331, which overflows a colour channel. I clamp that result with `coerceAtMost(255)`. I leave the right-side 0.30/0.59/0.11 branch alone, since its weights sum to 1.0. Tests should check three things. A fully transparent pixel takes the background path. An opaque pixel with blue 0 no longer does. An opaque white pixel outside the right columns yields 255.